In the help center, once the ticket list has been scrolled to its end, creating a new ticket reloads the first page and the new ticket appears. After that, though, scrolling down never loads the next page again, so older tickets past the first page go missing. Paging should start over cleanly after that reload.

When a ticket is created, `HelpCenterActivity` calls `getData("1")`, which replaces the whole list. `EndlessScrollRecyclerListener` does notice the shrink: it sets `currentPage` back to 1 and lowers `previousTotalItemCount`. But it only sets `loading` when the new count is zero. If the last request was for a page that came back empty, `loading` is still true from that request, because the item count never grew to clear it. After a reload to a non-empty page 1, `loading` stays true. The check that clears it needs the count to grow past the new baseline, and that growth only happens once another page has loaded. So no further page is ever requested.

The fix is to set `loading` to whether the reloaded list is empty, not to set it only in the zero case. That clears a stale true, and an empty list still waits for its first load. I also fix the activity comment, which says the page count is not reset.

The test has to recreate the stale state: more tickets than fit on page 1, so page 2 loads; a scroll to the end, so an empty page 3 is asked for; then a new ticket. After that reload, scrolling down must bring in page 2 again, so the count reaches one more than before.